The title bar reports its button clicks through a listener whose methods are named onLock and onUnlock. The listener is also named for locking. Nothing about these buttons has to do with locking. Readers assume the app locks, and one comment on the map screen even says so. The callbacks should be named for what they are: the left and right title bar buttons being clicked.

Today TitleBar keeps a LockListener. It calls onLock from both left-button click handlers and onUnlock from both right-button click handlers. WebViewPage implements that interface. Its onLock checks whether currentUrl starts with "https://"; if so, it closes the page and finishes the top activity. Its onUnlock calls Global.onRightBtnClick in the page's JavaScript, and handleBack routes the back key through onLock. MapsActivity's onLock calls onBackPressed and its onUnlock is empty. Its Javadoc claims the screen closes "when the app locks". The names are simply wrong, and the JavaScript hook already uses the right-button wording.

I'm replacing the interface with a title-bar listener that has onLeftBtnClick and onRightBtnClick. I'm not just renaming the methods inside LockListener, because the type name would stay just as misleading. Every implementer and TitleBar's field, setter and click handlers switch over. The map comment gets rewritten. Behaviour must not change, so a test should pin down that the left button and the back key still close https pages, and that the right button still reaches the page script. Other implementers of LockListener probably exist and still need a look.